The activity's navigation drawer is being moved onto the MaterialDrawer library, but the base activity still treats drawer entries as our own menu tree nodes. Its navigation items no longer line up with what the drawer holds and what the tab manager hands out, so the activity stops building. The base activity should work with the library's drawer item type throughout. Rebuilding the drawer, restoring the selected tab by its tag and walking the items for updates must behave as they do today.

Today the base activity types its drawer entries as menu.TreeNode. It filters navigationBar.getItems() for DrawerItem instances, casts each one and reads its tag. When resetting navigation it takes tabManager.get(), hands it to navigationBar.setItems, then scans for the item whose getTag() equals the selected tag and uses i + 1 as the index. On first build it passes the list to drawerBuilder.withItems as an array. The navigation bar and builder now wrap MaterialDrawer's Drawer and DrawerBuilder and speak in IDrawerItem, so every one of these TreeNode uses is a type mismatch.

The narrow fix is to retype the local lists, loop variables and the array to IDrawerItem rather than adding adapters between TreeNode and IDrawerItem. A conversion layer would keep two item models alive and make tag matching depend on a mapping that could drift. This relies on IDrawerItem exposing getTag(), which the tag comparison uses. I leave the i + 1 offset and the DrawerItem instanceof filter and cast as they are. The offset probably accounts for the header, which still needs a check against how setSelectionAtPosition counts positions.

Elsewhere, tabManager.get() has to return List<IDrawerItem>, tabManager has to act as a Drawer.OnDrawerItemClickListener for withProvider, and DrawerItem probably needs to implement IDrawerItem. All of that still needs a look. A test should pin down that resetting navigation reselects the tab whose tag matches. It should also check that items reach the drawer in order, and that an item hidden with setItemVisible comes back at its old position. setItems clears those hidden items.